In the inquiry chat list screen, the struck-through original price range (tvYuanJia) loses its other text rendering properties when the strikethrough is applied. The text can render without the anti-aliasing and other paint settings it normally has, so it looks jagged or inconsistent next to the discounted price. The strikethrough should be added without disturbing the view's existing text appearance.

In both branches of the price display, whether temp is null or not, the code strikes through tvYuanJia by assigning Paint.STRIKE_THRU_TEXT_FLAG directly to paint.flags. That assignment overwrites the whole bitmask, so whatever flags the TextView's paint already carried are cleared, probably including anti-aliasing and subpixel or dithering settings. The result is a strikethrough that works, but the glyphs render with degraded quality. The fix is to OR the strike-through bit into the current flags so the existing bits survive. Clearing and rebuilding a specific set of flags would be fragile, because I can't be sure which flags the view starts with on every device.

OR-ing is idempotent, so rebinding the same view repeatedly doesn't accumulate anything harmful. The strikethrough is added in both branches, and nothing in this code clears it. If tvYuanJia is ever meant to appear without a strikethrough, that path still needs a look. A test should check that after binding, tvYuanJia's paint has the strike-through bit and still keeps the flags it had before, such as ANTI_ALIAS_FLAG.